Every `findViewById` lookup in the Manba screen, and in the other activities, is wrapped in an explicit cast such as `(TextView)`. On current SDKs the generic `findViewById` already returns the declared type, so these casts are redundant noise. Lint flags them. They should go, and the screens should behave exactly as before.

In `Manba.onCreate`, the code looks up six TextViews (`manbatxt`, `manba1`, `manba2`, `abut4`, `manba4`, `manba5`), and each result is cast to `TextView` before a typeface is applied to it. Since API 26, `findViewById` is declared generic and returns `<T extends View>`. The target type is inferred from the variable it is assigned to, so the cast does nothing except add clutter and warnings. This probably relies on the project compiling against SDK 26 or later, and that is worth confirming before dropping the casts. I drop the casts rather than switching to view binding. View binding would mean build config and layout changes for what is purely a cleanup.

The behaviour stays the same. A wrong id still returns null. A wrong view type still throws `ClassCastException`, now at the assignment through the inferred cast. The comment about `abut4` needing to exist in `R.layout.manba` still holds. The same cleanup applies to `Conta`, `Learn`, `About`, `LessonActivity`, and `Main`, covering the `ListView`, `WebView`, and `ImageView` lookups. A smoke test that launches each activity and checks that the views resolve is enough.